The web controller class is harder to read than it needs to be. The constructor takes cryptically named one-letter parameters. A field called a "log tag" is really used as the shared preferences file name. The preferences mode is a bare literal 0. There is a misspelled local variable and an unused local that reads the main activity instance. One version check spells out the fully qualified Build class. I want these cleaned up so the code says what it means, with no change to runtime behaviour. In particular, the same preferences file and the same ghost-mode handling must stay in place.

Right now the constructor receives `h` and `m`. `h` is normalised into `homeUrl` and echoed into `urlInput`. `m` is stored in the `mode` field and then tested with `m == 1` to decide whether to enter the ghost-mode branch. A field named `logTag` holds "YAGI", but its only visible job is to name the SharedPreferences file passed to `getSharedPreferences(logTag, 0)`, while `logPrefix` is the actual logging prefix. The constructor also assigns `MainActivity.instance` to a local `MACli` that is never read. In `configureWebView` the local `webSetings` is misspelled, and the Lollipop check spells out `android.os.Build`. None of this is a bug. It just misleads anyone reading the class.

I'll rename the parameters to `url` and `mode`. Because `mode` then shadows the field, the assignment has to go through `this.mode`. The later `mode == 1` check reads the parameter, which holds the same value just stored in the field, so the branch still behaves the same. I'll rename the preferences-name field to say what it is but keep its value "YAGI". Renaming the value would silently orphan users' stored ghost_mode, blaze_ghost_mode and instant_ghost_mode_port settings. Before renaming, I still need to confirm nothing else in the class reads `logTag` for logging. Replacing the literal 0 with `Context.MODE_PRIVATE` is purely cosmetic, since that constant is 0.

Dropping `MACli` should be harmless, because it is only a static field read whose result is discarded. I'll also check that the ghost-mode branch doesn't expect that read to have happened. For the Build check, shortening to `Build` only compiles if `android.os.Build` is imported, so I'll check the imports and add it if missing. I also need to make sure no other `Build` type is imported that would clash. I'm leaving the other `webView.getSettings()` calls as they are to keep this change narrow. Routing them all through the local variable would be a separate tidy-up.

Since behaviour should be identical, a test should pin down three things. Constructing the controller with mode 1 still takes the ghost-mode path. The preferences are still read from the "YAGI" file in private mode. The URL passed in still appears in the URL field with `homeUrl` getting the http prefix when it is missing. A quick check that JavaScript is enabled and mixed content is disallowed on Lollipop and later would confirm `configureWebView` still applies the same settings.